The helper that builds the icon list from launcher activities is hard to read. A flag is named `boolean`, the previous-package tracker is misspelled `setPakageName`, and the comment on the type-1 cap wrongly says the check uses the count from before the increment. The names should say what they mean and the comment should match the code. Nothing else should change: which apps appear, their types, sizes and URIs stay as they are.

The current code queries the launcher activities and walks them in order. It skips an entry when its package equals the one stored in `setPakageName`, so only adjacent duplicates are dropped. For each remaining app it flips `Random.nextBoolean()` into a variable called `boolean`. On a true flip it increments `count`, and if `count > 21` it turns the flag off. The flag picks `iconType` 1 or 0, and the stored package name becomes `iconUri`. The comment says the comparison uses the count from before the increment. That is wrong: `count++` runs first, so the 22nd true flip and every one after it end up hidden. I'll rename the flag to `shown` and the tracker to `lastPackageName`, and reword the comment to say this plainly.

I'm keeping this to naming and comments so the output stays the same for the same random sequence. Changing logic here would mix a behavioural change into a readability pass. The same kind of cleanup is going into several other classes at the same time (`launchIntent`, `removedType`, `viewHolder`, `manager`, and others). Those are all local renames too, so nothing outside each function has to follow. A test with a seeded or stubbed `Random` should pin down three things: at most 21 entries get type 1, `iconUri` equals each app's package name, and an adjacent repeated package yields only one entry. It should give the same results before and after the renames.